The recorder misbehaves when a recording is started again soon after being stopped. The old background run and the new one share the same state, so the new run can record alongside the old one or have its microphone released under it. A run that fails before it records, for example on a bad or unwritable save path, is never reported, so callers wait forever. One failure path even kills the whole app. Restarts should be safe and start only once the previous run has let go of the microphone. Every run that cannot record should be reported to the finish listener as unavailable.

Today startRecord sets isRecording to true and starts an anonymous thread. That thread opens a WavWriter and an AudioRecord, stores the recorder in the shared audioRecord field, and loops on isRecording in whichever mode recordModeAnalyse picks. Its finally block finishes the writer, stops and releases the recorder and nulls the field. The method's own comment admits that a second call before the first run ends shares isRecording and audioRecord with it. isRecording is also a plain boolean, so the loop threads are not guaranteed to see stopRecord's write promptly.

The sharing breaks a stop followed by a start. stopRecord clears isRecording, but startRecord sets it back to true at once, so the old loop may never see false and may keep reading. Whichever thread reaches finally first releases and nulls the audioRecord the other one is using. I want runs to happen one after another. I keep a volatile reference to the current recording thread. Each new thread captures the previous one and joins it before doing anything else, and every mode's loop also checks that it is still the current thread. A superseded loop therefore ends even if isRecording was set back to true, and the new run opens the microphone only after the old run has released it. The join happens on the new thread, so startRecord still returns at once. I considered rejecting a second start or blocking the caller, but callers expect a restart to just work, and blocking the calling thread for a run that may still be busy is worse.

The second problem is silent failure. When the save path cannot be opened, the exception is only printed and nobody calls the finish listener. After startRecording fails to reach the recording state, System.exit(0) runs before the throw, which ends the process. I drop the exit and let the exception propagate. The catch now reports to finishlistener with a fresh AudioInfoResponse carrying the exception message, which probably leaves is_available false. It does this only when no recorder is actively recording, so a run that fails mid-recording is not reported in a second, different way. The type is RECORDER_ENV for the environment check and RECORDER_VAD otherwise. recordMode therefore has to be declared before the try, defaulting to ORDINARY_MODE so failures before analysis count as VAD.

For a bad path, I check the writer's output right after constructing it and throw if it is null. Otherwise the run would open the microphone for a file it cannot write. WavWriter.finish also has to return early when output is null, because the finally still calls it. In the finally, stop() on an AudioRecord that never initialized is a problem, since stop() on an uninitialized recorder probably throws. So I stop only when the state is STATE_INITIALIZED, and release either way.

Edge cases remain. The join can be interrupted, and that lands in the same catch, which reports it only if the shared audioRecord is not then recording. A previous thread that already ended makes the join return immediately. Separately, the asset copy in VadDetector should close its streams on failure, so I move it to try-with-resources.

The tests should pin down three things. A path that cannot be recorded, such as a non-wav file or a missing directory, must reach the finish listener with is_available false, and no file may be left behind. A new recording started right after stopRecord must not read until the stopped run has finished and reported its own path. After that, the new run must go on recording on its own.